The telemetry instance initialization retry loop ignores interruption. If the thread is interrupted while it waits between attempts, the error is only logged and the loop keeps retrying, which can stall shutdown. An interrupt should stop the retries and keep the thread's interrupted status.

Right now the init method runs a do-while loop. Each pass starts the update task, blocks on CompletableFuture.allOf(task).join(), and, if taskFlag is still false, sleeps FIVE_MINUTES before trying again. When the sleep throws InterruptedException, the catch block logs an error and drops the exception. Throwing it away leaves the interrupt flag cleared, so the loop goes on and bean initialization can block forever even after something has asked the thread to stop. Because this runs during bean initialization, that probably means a shutdown can hang.

The fix is to restore the flag with Thread.currentThread().interrupt() in the catch block and then return out of init. I prefer this to a break because the loop condition is !taskFlag.get(), and the flag would still be false, so the intent is clearer with an explicit exit. I keep the existing log line. The stale comment needs updating to say that an interrupt ends the retries. A test should interrupt the thread while it sleeps after a failed attempt and then check two things: init returns without starting another attempt, and the thread's interrupted status is still set.